When a user edits the customer's note on the customer information page, the edit is saved but the page keeps showing the old note. The note should refresh on screen right away, just as name, phone and email already do.

In updateBasicInformation, the name, phone and email cases each do two things. They change the in-memory contactDetail and republish it through mutableContactDetailState, and they update the stored Author. The NOTE case only writes to the stored EasychatDialog, through updateNoteInRealm inside a Realm transaction. The page reads the note from the contact detail's content, so nothing it observes changes and the old text stays up.

I could rebuild the contact detail from the dialog after the write, but the other types already set the field and republish, so I do the same here. I set it.content.note and post UiState5.Data(it), and each half is skipped on its own when its source is null. The doc comment needs updating to match. A test should check that a NOTE update emits new contact-detail state carrying the new note and still writes to the dialog, and that nothing crashes when either contactDetail or currentDialog is null.